The keyboard login screen reads the remote config through its own handle, while the glow composables read it through a different one. The Google sign-in toggle should observe the same shared remote-config source as every other keyboard composable, so all panels agree on flag values.

Right now the login screen collects `C.T_2.e` via `n1.d_2.y` to get a `RemoteConfig`, then treats a missing config as Google sign-in off. That handle has an unclear name, and it isn't obviously the same flow the glow code uses. `resolveGlowMotion` and `resolveGlowColors` are moving from `RemoteConfigStore.INSTANCE.getConfigFlow()` to `RemoteConfigStore.configReader`, so the sign-in check should follow and read `RemoteConfigStore.configReader` too. I'll write it fully qualified as `app.remote.RemoteConfigStore` here rather than keep the opaque `C.T_2.e` indirection. It's cleaner to point everything at one named reader than to keep several aliases that could drift apart.

The null case stays as it is: `config != null && config.getGoogleSignIn()`, so a null value from the reader still hides Google sign-in. I should probably check whether anything else still uses `C.T_2.e` before touching that field. A test should confirm that the login screen shows Google sign-in only when the shared reader emits a config with the flag set, and hides it when the reader holds null.